The project activity request puts a second "?" before formatted=true. That makes it part of the end_date value instead of its own query parameter. The server probably gets a malformed end date and no formatted flag, so activity fetches misbehave. The URL should pass formatted=true as a proper parameter, in both the service and its test.

Right now the URL is built as ".../activity.json?start_date=X&end_date=Y?formatted=true". The "?" already starts the query string, so the second "?" is just a literal character. A parser then reads end_date as "Y?formatted=true" and never sees a formatted parameter. The fix is to join formatted=true with "&" like the other parameters. I could rebuild the query with a URI builder or encode it, but the rest of the string is already concatenated by hand, so the smallest consistent change is to swap the character.

The same string lives in the activity URL in PuddleService and is copied by hand in PuddleServiceTest, which builds its own HttpGet with today and tomorrow's formatted dates. Both need the change, or the test keeps checking the broken form. Other endpoints probably build similar strings and are worth a look for the same mistake. A test should pin the exact query string: start_date, end_date and formatted as three separate parameters, with only one "?".